When a transactional message is sent outside a Spring transaction, for example from an async send callback, the matching row in the local retry table (tp_lifecircle_mq_retry) is never marked as sent. The status update quietly does nothing, so rows that were delivered successfully stay pending and can be re-delivered. Marking a row as sent should work whether or not a transaction is bound to the data source. A failed update should still be logged and reported as false rather than thrown.

In DefaultTransactionMessageManageImpl.updateMsgSendStatusToSuccess I get a connection through DataSourceUtils.getConnection. The DAO update and the commit both sit inside the isConnectionTransactional check. When no transaction is bound, as on an async callback thread, the method skips the update entirely and still returns true. So the caller believes the row was marked when nothing changed. The cause is simply that the update is inside a guard that was only meant for the commit.

The fix is to run transactionMessageDao.updateMsgSendStatusToSuccess unconditionally and keep only conn.commit() behind the transactional check. A connection we fetch fresh is probably in auto-commit mode, so the update persists without an explicit commit, and calling commit on it could throw. A bound connection still belongs to the surrounding transaction and is committed here as before. The finally block already releases the connection on every path and ignores a null, so it stays as it is. While I'm in the method I'll also fix the log call: the exception is passed as the first placeholder argument. It belongs last, so that SLF4J binds the message to the placeholder and logs the stack trace.

For the test, I'll insert a retry row directly with jdbcTemplate, outside any TransactionTemplate. Then I call updateMsgSendStatusToSuccess with a context whose FsMessage carries that row's ID as its transactionMessageId. I'll assert that it returns true and that the row's state becomes exactly 1. That covers the unbound path. The existing commit test keeps covering the bound path.